The packetizer tests include one that sends a single IDR unit over UDP to a loopback receiver and checks the whole packet byte by byte: RTP header, PS pack, system and map headers, then SPS, PPS and the IDR in their own PES units. It makes assumptions about free ports, is tightly tied to exact header offsets, and probably overlaps coverage kept elsewhere. The wider test suite is being trimmed and regrouped at the same time. I want the packetizer test class reduced to the transport cases worth keeping, with no unused imports left behind.

Today idrUnitGoesOutInOneRtpPacketWithPsHeaders binds a DatagramSocket to port 0 on loopback. It then points the packetizer at that port and at port + 1, writes an IDR NAL of 300 bytes, and waits up to 5000 ms for one datagram. After that it checks fixed offsets: 0x80 and payload type 96, the SSRC at byte 8, and 0x000001BA/BB/BC at fixed spots after the 12-byte RTP header. It also checks stream type 0x1B and three 0x000001E0 PES units carrying SPS, PPS and the IDR, and asserts the packet ends exactly after the IDR. It is the only user of DatagramSocket and DatagramPacket in the class.

I am dropping that test, not rewriting it. Its second port is just the receiver's port plus one, and nothing reserves that port. A different free-port scheme would still leave a brittle, offset-by-offset check of the PS layout, and that check breaks whenever header sizes move. The TCP fragmentation test, largeUnitIsFragmentedOverTcpWithTwoByteLengths, stays, as do the shared helpers such as START, which that test may still use. Whether u32, u16 and range are still used elsewhere in the class needs a look before I decide to keep them. If any become unused I would rather remove them than leave them behind. The two java.net datagram imports have to go with the test. InetAddress, ServerSocket and Socket stay because the TCP path needs them.

This fits the rest of the cleanup. SDP parser cases for TCP transport and per-media SSRC are removed. The SipJobs broadcast test moves into TalkActivityTest, which now asserts the Broadcast MESSAGE reply, the INVITE to the source with m=audio 9000 TCP/RTP/AVP 8, the ACK, and the CALL address. I have not yet checked whether any remaining test still asserts the PS header layout at the byte level; that needs a look, since that coverage should not disappear unnoticed. What has to hold afterwards is simple: the class compiles without the datagram imports, and the TCP test still passes on its own.